The product-detail buy popup code is hard to follow and risky to touch. It relies on helpers whose meaning is unclear: click and checked listeners chosen by magic integer codes, a delayed post through an unreadable utility, a vague "setupView" call, and controller fields called popBinding and popupWindow that do not say which popup they hold. The wiring should use descriptive, purpose-named helpers and fields, matching the shared utilities the rest of the app is moving to. The popup must open, build its attribute rows and respond to the buy button exactly as it does today.

The popup path in ProductDetailPresenter only runs when the first value of state.getBuyState() is true. On the first opening, controller.popBinding is null. The code then inflates one attribute row per key, tags each row with its keyId, calls ViewUtils.setupView on it and collects the rows. It attaches a checked listener to each row's dynamic group, schedules a delayed callback at 50 ms, and stores the new binding. After that it swaps skuList over to the row views, wires the buy button, clears the container and adds the rows, and builds the QuantityController. When controller.popupWindow is still null, a BottomPopup is created with its window height set to 0.8 of the screen height. The popup is then shown against the content view, falling back to the decor view and then to the activity root.

The behaviour is fine. The problem is that almost none of it can be read. The checked listener is new y_2(listenerOwner, attributeBinding, view, 11, false). The buy click is new ClickAction(8, controller). The delayed work is r_2.d(new b_2(17, listenerOwner), 50L). Each of these is a generic class that picks its behaviour from an integer code, so a reader has to trace the switch to learn what runs. I want each one replaced with a class or call whose name states its job: AttributeRowListener for a row's checked listener, BuyClickListener for the buy button, and ThreadUtils.runOnUiThreadDelayed for the 50 ms post. That last call takes listenerOwner directly, so listenerOwner probably has to be a Runnable doing what the b_2 branch did. I still need to check that. I could keep the dispatch classes and only add comments, but comments drift. Purpose-named types make the compiler enforce the meaning.

ViewUtils.setupView becomes AndroidUtils.measureToScreenSize. PayMethodPresenter already moves its own row preparation onto that helper, so both screens would prepare inflated rows the same way. I need to confirm it measures the view exactly as setupView did. The later getMeasuredHeight reads depend on that measurement having happened.

On the controller, popBinding becomes buyPopBinding and popupWindow becomes skuPopup. BottomPopup is replaced by PopupHelper, whose inner PopupWindow is exposed as popupWindow rather than window. These renames reach BuyPopController and probably updatePopup and QuantityController, which read the same fields. Every reader of the old names has to move in the same change. BottomPopup's import goes away here, and so does ClickAction's.

The edge cases to keep are the first-open and reopen paths. The null check on buyPopBinding must stay the only gate for building rows, so a second opening reuses the existing rows and listeners. The removeAllViews call before adding rows must stay, so the rows are never added twice. The null check on skuPopup must still create the popup only once, and the height must stay at 0.8 of heightPixels. The anchor fallback order does not change. Row tags still carry keyId, which the new row listener presumably reads, so AttributeRowListener must keep receiving the owner, the binding and the view.

A test should open the popup twice with a buyable state and check three things: rows are inflated and listeners attached only once, and the container holds exactly one copy of each row; tapping buy reaches the controller the same way the old ClickAction code 8 did; checking a row triggers the same selection update as before. It should also check that a non-buyable state never creates the popup, and that the popup height is 80% of the screen height.